The home page dialog sequence no longer builds against the current common, user and web service interfaces. The newbie welfare check, the dismiss callback on both dialogs, the welcome banner config gate, the web service step and the interstitial helper all use names those modules no longer expose. The home page must compile again and keep its current behaviour: each dialog waits for the previous one to close, then the ad and web steps run.

Today `showNewbieDialog` returns early unless the user's newbie welfare flag is unset. It then suspends in `suspendCancellableCoroutine` until the `NewbieWelfareDialog` dismiss callback resumes it. `showWelcomeBannerDialog` does the same, gated on a global config field. After both dialogs, the launcher calls the web service and attaches the interstitial and reward-video helpers, and all of it is cancelled with the activity's lifecycle scope. The dependencies have moved on. `isNewWelfareUnset` is now an extension on `userInfo`. The dialogs expose `registerDialogCallback(onDialogDismiss = ...)` in place of `doOnDismiss`. `NoOperationInterstitialUtil` is used directly, with no `instance`. The config gate reads `gameData`, and the web service entry point is `showShareDialog`. ReceiveCashDialog and NewbieWelfareDialog are moving to newer APIs too.

I will keep the suspend-until-dismiss structure exactly as it is and only retarget the calls, because that sequencing is the point of this object. Two renames are not one-to-one, so I will check them. `gameData` must really be the field that decides whether the welcome banner shows. `showShareDialog` must really be the step meant to run after the dialogs. A test should pin down that the web and ad steps run only after both dialogs are dismissed or skipped. It should also cover that neither dialog appears when its gate says no.